The main tabbed screen no longer builds against the rest of the app. The navigation fragment, the home tab fragment and the shared helpers for toasts, starting activities, exiting the app, date checks and link jumping now expose different method and listener names, and the separate push-jump helper is gone. The main screen must be brought in line so the app compiles again, while tab gating on login, push handling, advert and announcement links, the daily popup advert, update dialogs and back-to-exit all keep working as before.

The main activity drives most of the app. It sets up the navigation fragment with a tab listener that gates tabs behind login. It forwards its resume, pause and destroy events to the home fragment. It handles a pending push jump in onResume and opens advert, announcement and popup-question links. It also shows toasts, runs the daily popup advert and update dialogs, and decides on back press whether the current home page allows exiting. Each of these goes through a collaborator whose interface has moved: the navigation fragment, its home fragment, AppUtils, UiUtils, ActivityRegistry and the removed push-jump helper. The other sources already call the new names; the login screen, for example, starts activities with UiUtils.startIntent. That leaves this file as the one that fails to compile.

I am treating this as aligning call sites, not redesigning anything. NavFragment is now set up with init and a TabSelectListener whose gate is canSelectTab. My overrides have to carry those names, or they stop overriding and the anonymous class fails to compile. The same applies to the activity-level callbacks onTabChanged and setTitleBarAction. The rest are straight substitutions: getMsgFragment and setMsgCount on the nav fragment, selectPage and canCurrentFragmentExit on the home fragment, UiUtils.showMessage and startIntent, ActivityRegistry exitApp, and AppUtils.equalsNonEmpty for the popup date check. The home fragment's lifecycle hooks map onto startCurrentFragment, resumeCurrentFragment, stopCurrentFragment and hideCurrentFragment. I still need a look at the home fragment to confirm that the method now called from onPause really does the pausing work, since its name does not make that obvious.

The push-jump helper no longer exists. Rather than recreate it, I route the pending push through AppUtils.jumpToModule, the same entry point that now serves advert and announcement links. Its signature also takes a link title, share text and share image, so for a push I pass empty strings for those. The existing reset of pushState, lastPageId and deviceChannel right after the jump stays in place, so a push is still handled only once. For the login gate inside canSelectTab I call isLoggedIn, which onResume already uses, instead of checkLogin. That keeps one login check in the file, and when it fails the requested tab is still stored in pendingTab.

There are a few spots to watch. The popup advert's click handler now opens pop_info through openAnnouncementLink rather than openAdLink. That has to match the type of versionBO.pop_info, so I should confirm that the model declares it as an announcement and that its module field carries the jump type. The forced-update path calls exitApp in two places, the cancel button and the dialog's dismiss listener, and both must change together. prepareHomeTab keeps its empty body and only switches to the renamed getter. The ActivityJumper import has to go, or the build keeps failing on a missing class.

Other files move with this one. NavFragment, the home fragment, AppUtils, UiUtils, ActivityRegistry and the base activity's title-bar callback must all expose exactly these names. Any other caller of the old names, or of the deleted push helper, needs the same treatment, and a project-wide search for the old identifiers should show what is left.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that a tab click while logged out is refused and remembered, then restored after login. It should check that a stored pushState triggers exactly one jump and then resets to -1 and an empty channel. It should confirm that the daily popup advert shows only while the stored date equals today and the count is under pop_num, with the count reset when the pop id changes. Finally, it should show that with isUpdate equal to 1 the cancel button exits the app.